The taxonomy service leaks database instances. Almost every method opens the default Realm and never closes it, so instances pile up over the app's life. Three more faults sit in the same service. Selecting or unselecting an item whose record is gone, for example after the two-week cleanup, crashes with a null dereference. Seeing an existing item again never raises its occurrence count. The existence check also leaks an instance. Every method should release what it opens, tolerate a missing record, and count repeat occurrences correctly. Everything else should stay the same, including the top-twenty ordering by score.

Almost every method in the service opens the default Realm and never calls close on it. `getAllTaxonomyItem` and `isTaxonomyItemExist` call `Realm.getDefaultInstance()` inline with no reference kept. The add and update helpers run a synchronous transaction on a local instance and then return. The two async transactions, the two-week purge and the selection update, pass an empty success callback. Realm counts references per thread, so every unclosed instance keeps native resources pinned. Because these methods run repeatedly, that adds up. I need to hold a reference wherever the instance is currently anonymous and close it once its work is done.

Where I close matters. In `getAllTaxonomyItem` the results are live objects, but each one is already copied into a plain `TaxanomyView` before the method returns. Closing after that loop and before trimming to twenty is fine. In `isTaxonomyItemExist`, `txt` is only compared against null after the close, and no field is read, so that is also fine. For the async transactions I close inside the success callback. The lambdas already reference a `realm` variable, which is probably the instance the method opened. Closing right after calling `executeTransactionAsync` would pull the instance out from under work that is still pending. The synchronous helpers can simply close after `executeTransaction` returns.

Two logic faults sit beside the leaks. In the selection update, `findFirst` can return null when the record was purged or never stored, and `tx.setSelected` then throws. An early return inside the transaction lambda skips the change and lets the transaction finish normally. In `updateTaxonomyItem`, `txt.setOccurrence(txt.getOccurrence())` does nothing. Adding one is clearly the intent, since scores already accumulate on each sighting in the same place.

Tests should check that after each public call the local Realm instance count for the thread returns to its starting value. That includes async calls once their success callback has run. Selecting an id that has no record should complete without an exception and change nothing. Updating an existing item twice should raise its occurrence by two and add both scores. `getAllTaxonomyItem` should still return at most twenty views, ordered by score descending, and their fields should stay readable after the Realm has closed.